In the task center screen, the data can load more than once. When it does, a section title that was hidden because its list was empty stays hidden even after tasks arrive for that section. The scrolling tip rows also pile up duplicate entries and appear to slide faster than intended. Section titles should always match their lists, and the tip carousel should show each tip once at its normal pace.

The block that sets section visibility only ever sets tvTaskActivity, tvTaskNoob and tvTaskEveryDay to GONE when the matching list is null or empty. It never sets them back. The views are probably reused when the task data is fetched again, so a title that was hidden once stays hidden even when its list has tasks later. I'm adding else branches that set each title to VISIBLE, so visibility follows the current data on every refresh.

The tip callback has a similar problem with repeated runs. On a 200 response it appends detailBeans to mScrollTaskBeans without clearing it first, which duplicates tips on each refetch. It also posts message 1 with a 2000 ms delay on every 200 response, so loops can stack and the rows may advance faster than intended. I'll clear the list before adding the new tips. I'll call mHandler.removeMessages(1) before sending, so only one timer is pending. A test should run the fetch twice and then check three things: the list size equals a single response, only one message 1 is queued, and a section that goes from empty to non-empty shows its title again.